The account screens, among them the bind-account screen, still depend on the old utility helpers under the general util package: SharedPrefs, StringUtils and ToastUtil. The project is moving to the general utils package. Its preference helper is SharedPreUtils, and its toast helper is BdToastUtil, which needs no Activity argument. The bind screen should build against those helpers. Validation messages and the reads of the saved third-party uid and media type must keep working exactly as they do now.

Today bindAccount checks the phone field and then the password field with StringUtils.isEmpty. When one is empty it shows a hint through ToastUtil.show, passing BindAccountActivity.this and the string resource. If both are filled, it hashes and lowercases the password and calls AccountService.bindAccount. For that call it reads the uid and media type from SharedPrefs.get, using the defaults "" and -1. The sibling screens, register and find-password, are being moved onto the utils package at the same time, so this screen has to follow or it stops compiling.

The swap is mostly mechanical. The import block changes to SharedPreUtils, the utils-package StringUtils and BdToastUtil, while HashUtil stays in the util package. BdToastUtil.show takes only the message, so the activity reference goes away. SharedPreUtils has typed getters that take a Context. The uid becomes getString("key_third_part_login_uid", "", this) and the media type becomes getInt("key_share_media", -1, this). The keys and defaults must match exactly what the third-party login flow writes. RegisterActivity reads the same two keys, so the two screens have to stay consistent. Whether the login side now writes through SharedPreUtils into the same preference file needs a look. If it doesn't, the bind call will quietly get "" and -1.

A test should pin down a few things. An empty phone number shows input_tel_hint, and an empty password shows input_pwd_hint. When a uid and media type are stored beforehand, bindAccount gets those values. When nothing is stored, it falls back to "" and -1.